Across the adapters and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. That is noise the build tools now flag as redundant. The lookups should read plainly with no casts, and nothing about how the screens behave should change.

In ItemInstallAdapter's MyViewHolder, five fields are set by calling view.findViewById and casting each result: tvLastOpen, tvTimeOpen, tvName, ivLogo and layoutTotal. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and lint warnings. The same pattern appears in the other adapters and activities. That includes the Activity and Dialog lookups in MainActivity1, ExitActivity and SplashActivity, so I am dropping the casts there as well to keep things consistent.

Inference only works where the result goes straight into a typed field or local. Any place where findViewById is chained directly into a call of a method that View lacks still needs its cast or a type hint, so I leave those alone. The cast on ivAdImage.getBackground() to AnimationDrawable is a different case entirely and stays. Behaviour does not change. If the view in the layout does not match the declared type, the implicit cast still fails at runtime. The real check is that the project still compiles and the screens still inflate.